Choosing a photo from the gallery, and the cache read and write code, rely on try-with-resources. That language feature is probably not usable on the oldest Android releases the app still supports. These paths should work there, behave as they do now, and still release every stream they open.

In the gallery branch of the result handling, PhotoPicker opens an InputStream from the content resolver for data.getData() and passes it to BitmapFactory.decodeStream. Any exception is logged as "picture not readable". The try-with-resources block closes the stream automatically. I am probably replacing it because it depends on suppressed-exception support that the lowest supported API level lacks. CacheUtils has the same pattern in put and get, so it needs the same rewrite. Other uses across the project still need a look.

I will declare the stream as null before the try, open and decode inside it, and close it in a finally only if it is not null. The stream can stay null when openInputStream throws, and it may also return null. A failure in close is caught as IOException and printed, so it does not escape or hide the decode result. In CacheUtils, two methods need the same closing, so a small private close(Closeable) helper is worth adding there. Here there is a single use, so the close stays inline. The existing catch and log stay as they are.

A test should check two things. A readable gallery Uri still yields a bitmap. An unreadable Uri leaves the bitmap null without crashing.